When a picked contract cost product is only partly shipped, the stock and the pick rows have to stay consistent. For example, two units with serials S1 and S2 are picked and only one, S1, is shipped. The picked row should then be marked shipped. The unshipped remainder should carry on as its own picked row holding serial S2. The warehouse lot should drop by the shipped quantity only. Without this, partial shipments can lose the remainder or misstate stock. I want the contract flow tests to pin this behaviour down, so the ship-then-save path is covered end to end.

The ship path has two steps. First, the costProductShip command runs against the pick's process instance and should answer with a CLIENT_DW_FORM_OPENPAGE instruction, which opens the shipping form. Then, once the user edits and saves that form, the costProductShipFormAfterSave listener does the real work. The contract flow tests don't yet cover the case where the user lowers the quantity on that form and names only some of the serials. That case has the most bookkeeping: a status change, a new row for the remainder, and a lot decrement. If it breaks, it breaks silently.

For the fixture I need a product, a warehouse product line holding 2 units, and one lot with SN 'S1,S2' and quantity 2. I also need a contract cost of 2 and a process row whose PROCESSDEFID is the cost-product process. On top of those sits a contract cost product cp1 with STATUS_ID '2158', quantity 2, SN 'S1,S2' and IS_SHIP '0'. The product's OUT_RULE is '1031'. Its exact meaning is unclear to me, probably a lot-picking rule, and I set it so the listener takes its normal path. I call the ship command first and assert that it opens the form. That keeps the test honest about the real user flow and doesn't jump straight to the listener.

To stand in for the user's edit, I update cp1 directly to QUANTITY=1 and SHIPPING_SN='S1'. Then I fire the listener with processInstId, uid, boName and boId, the way the form framework would. I check the outcome with one concatenated query. cp1 should now have STATUS_ID '2159', which I read as shipped. Some other contract cost product row should exist with SN 'S2', the serial that was not shipped. The lot should be down to quantity 1. All three facts land in a single string, so if any one of them is wrong the mismatch shows up in one readable assertion.

There is an edge in the query. It joins on n.ID<>'cp1' and returns only a single value, so it assumes the listener creates exactly one remainder row. If a later change ever produces two, the assertion could pass or fail depending on row order. I accept that, because exactly one remainder row is the behaviour I want. Whether the listener currently derives the remainder's SN from the lot or from cp1's own SN still needs a look. The test only fixes the result, where both sources agree on S2.